After starting registration on the login screen and then backing out, or after a registration finishes, the login screen does not come back properly. The login button can stay hidden or keep the label "Registrarse", and a half-done registration can carry over when the screen reopens. Users should always get a working "Entrar" button. The no-connection message and the logout confirmation should also show their accented characters correctly.

Registration reuses the login screen. `registerStep` tracks progress and `loginButton` changes role. `resetViews` shows the register, recover and remember controls again and zeroes `registerStep`, but it never touches `loginButton`. So each caller patches the button on its own. The back-press handler in `MainActivityMaterial` calls `resetViews` and then sets the label to "Registrarse", which is the wrong label for a reset login form. The success branch that runs `resetViews` hides `loginButton` outright, so the user cannot log in afterwards. `registerStep` is read statically from the activity, so it probably outlives the fragment. Nothing zeroes it when the fragment's views are set up again.

I'll make `resetViews` the single place that restores the button: label "Entrar" and visible. The two callers that override it lose their overrides. Zeroing `registerStep` during fragment setup keeps a stale step from leaking into a new visit. While here, I'll fix the "conexión" text and the opening "¿" in the logout prompt. A test should back out of registration and finish a registration, then assert that the login button is visible and reads "Entrar".